The auto-login dialog always takes the game name it shows from the global SdkDomain singleton, so a caller cannot choose which name appears. Whoever opens the dialog should be able to supply the name, with the singleton as the default. This matters when the singleton's name is missing or wrong for that screen.

Right now AutoLoginDialog starts the spinner animation, reads the game name from SdkDomain.getInstance().getGame_name(), and shows the plain "登陆中..." text when that name is empty. The name therefore depends only on global state. I want the dialog's arguments bundle to take priority. When getArguments() returns a bundle holding a "game_name" CharSequence, that value replaces the singleton's. When there is no bundle or no such key, the singleton value stays in use. I read it as a CharSequence, not a String, so a builder that stores text with putCharSequence still works. The TextUtils.isEmpty fallback stays as it is, so an empty argument still leads to the loading text.

The builder side, which probably has to put "game_name" into the arguments, still needs a look. Tests should cover four cases: an argument overrides the singleton, no bundle falls back, a missing key falls back, and an empty argument shows "登陆中...".